The call button in the emergency contact list checks the CALL_PHONE permission through a project-specific compat wrapper, ResourceHelper.checkPermission. We want this check to use the standard AndroidX support-library permission check instead, so the app relies on maintained library code rather than a homegrown helper.

Today CallClickListener strips spaces and hyphens from phoneNumber, builds a tel: URI, and places the call only when ResourceHelper.checkPermission for "android.permission.CALL_PHONE" returns 0. A result of 0 matches PackageManager.PERMISSION_GRANTED. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same kind of result, so I can swap it in directly. The comparison against 0 stays as it is, and so do the FLAG_ACTIVITY_NEW_TASK flag (268435456) and the silent no-op when permission is missing. The only other change is the import, from app.compat.ResourceHelper to androidx.core.content.ContextCompat.

The AndroidX core dependency has to be present in the build, and I still need to check whether anything else calls ResourceHelper.checkPermission. If nothing does, the helper can probably go. A test should confirm two things: the dial intent starts when the permission is granted, and nothing happens when it is denied.